The install attribution report to /report/install does not go out as a proper form-encoded POST, so the server never receives the referrer, store and device fields. It should be sent as an HTTP POST whose url-encoded body carries referrer, app_store, did, ga_id, cv, cvc, cnl, pkg, mcc, mnc and lang, in that order. Without it, installs are not attributed and the app never learns the report succeeded.

Today InstallReportService marks its method and parameters with annotations imported from l.a0 under the unclear names b, d_2 and l_2. They sit where Retrofit's form, POST and field annotations belong, but Retrofit probably does not recognise them as its own. It then either rejects the method because it has no HTTP method annotation, or builds a request with no form body. The fix is to use retrofit2.http's FormUrlEncoded, POST and Field directly. Wrapping or re-exporting the odd types would not help, because Retrofit reads only its own annotations.

I keep every field name and the parameter order exactly as they are. The comment warns that callers pass eleven positional values, so swapping two parameters, such as mcc and mnc, would silently send wrong data. An empty referrer, as in the apk case, must still appear as "referrer=", so callers should pass "" rather than null; this needs a look, because Retrofit leaves out null fields. I also need to check whether anything else still imports the l.a0 types. A test should check the exact request body: field order, the url-encoding of a referrer that contains = and &, and the empty-referrer form.